The loot-condition code still refers to holder classes under old names: condition types are looked up through LootConditionTypes, context parameter sets through LootContextTypes, and the ranged value check takes a ValueRange. The codebase is being moved to the current names for these holders and the range type. Every condition and caller needs to compile and behave as before against the renamed types.

RangedValuePredicate holds a FloatSampler and a ValueRange. Its getType returns LootConditionTypes.VALUE_CHECK. Its static builder of(value, range) returns a lambda that builds a new predicate sharing the same value and range objects. The serializer's read pulls "value" and "range" out of the JSON through GsonHelper.getAsObject, naming the range class explicitly. The rename touches all of these spots. The field, the constructor, of() and read now use ScoreRange, and read passes ScoreRange.class to the deserialization context. getType points at LootConditions.VALUE_CHECK. The test logic that ends in range.test(context, rounded) keeps the same shape.

This is a rename, not a compatibility shim. Keeping LootConditionTypes as an alias would leave two names for one registry. The other conditions move the same way: EntityScoresCheck moves to LootConditions.ENTITY_SCORES, and CompoundCondition moves to LootConditions.COMPOUND and andConditions. AdvancementRewards switches to LootContextParamSets.ADVANCEMENT_REWARD. Anything still naming the old classes probably needs a search. The JSON key names stay the same, so existing data files should still parse. ScoreRange must be registered with the Gson adapter for read to work. A test should round-trip a value-check condition through write and read and confirm that getType returns the VALUE_CHECK holder.